The view-building code in the UI layouts is hard to read. Locals have vague or misleading names, like an "action" image that is really the logo, or one that shadows the inherited container field. There are also single-use temporaries. I want the code tidied for readability without any visible change to the layouts.

In BaseLinearLayout, the container's background is resolved into a local, resourceDrawableIdByName, which is used once, on the next line, by setBackgroundResource. Passing the EfunResourceUtil.findDrawableIdByName call straight into setBackgroundResource removes a name that adds nothing. The drawable looked up is still "efun_ui_bg_" plus orientation[index]. The sizing and the addView call stay as they are, so behaviour should not change. I could instead give the local a more descriptive name, but inlining matches how the other resource lookups nearby are written.

The same cleanup runs through sibling views. In IndexView, a landscape RelativeLayout named container shadows the inherited container field, which is easy to misread. In EnterEfunAccountView, btnRegister actually holds the next button. Those need renaming too. A test is hardly needed, though a quick visual check in portrait and landscape should confirm the background and layouts are unchanged.